The Dagger factory that supplies the Bazaar reviews client, ReviewsApiFactory, declares its inputs with an unclear provider type, ut.c_2. It also calls an unclear Preconditions.f instead of the standard null check for @Provides results. As a result it does not match what Dagger-generated factories look like, and it is hard to read. It should use the standard javax.inject.Provider and Dagger's checkNotNullFromProvides, so that it fits the other factories being brought into line and works with standard providers.

Today ReviewsApiFactory keeps two providers typed as ut.c_2, one for Application and one for OkHttpClient. They appear as fields, constructor parameters and in the static create method. get() calls newInstance with applicationProvider.get() and okHttpClientProvider.get(). newInstance then passes the result of ReviewsNetworkModule.INSTANCE.provideBvClientProvider through Preconditions.f. What c_2 and f mean is unclear from the names. The rest of the class reads like a standard Dagger factory, so the fitting move is to write it in Dagger's own terms.

I'll replace every ut.c_2 with javax.inject.Provider and call Preconditions.checkNotNullFromProvides in newInstance. In this file I'll use the fully qualified name rather than an import. The ut.c_2 references are already written out in full here, so that keeps the edit in the same form, as the sibling ReviewsUseCaseFactory does. Other factories, such as ResolverRetrofitFactory and PartnerClientFactory, switch an import instead, and BlogRetrofitFactory drops its own InstanceProvider type. The outcome is the same everywhere. get() and newInstance keep the same argument order, so the behaviour should stay the same, as long as c_2's get() returned the value unchanged.

The other hand-kept factories need the same treatment. Any code that builds these factories with a c_2 instance will also need a look, because the public create signature changes. I also need to check that no caller still depends on ut.c_2 or on Preconditions.f. A test should pass stub providers to create and check that get() returns the module's BvClientProvider. It should also confirm that a null result from the module is rejected rather than returned.